The default VIP splash screen builds its root view in code as a vertical LinearLayout, but the local variable holding it is called `relativeLayout`. It also sizes that view with bare `-1, -1` arguments, kept readable only by a comment. Anyone maintaining the splash layout is misled into thinking it is a RelativeLayout and has to decode magic numbers. The view-building code should name the root container for what it is and state its size intent through the framework's named constants. The rendered splash screen (layout, colors, padding, children, returned view) must stay exactly the same.

The method that builds the default splash view creates a `LinearLayout`, sets it to vertical orientation with centered gravity and a white background, and gives it a bottom padding of 145dp converted through `McDisplayUtil.dp2px`. It then adds three children in order: the app icon `ImageView`, the app name `TextView` and the description `TextView`. Each child gets its own `LinearLayout.LayoutParams`, and the text views take top margins from dimension resources. At the end the container is returned. The container variable, though, is named `relativeLayout`, which suggests a RelativeLayout-based design that does not exist. Someone reading the child-adding calls could reasonably start reaching for RelativeLayout rules that do nothing here.

The layout params for the container are built with `new LinearLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The comment exists only because the literal is opaque. Passing `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions says the same thing, and then the comment can go. The children already use `LinearLayout.LayoutParams.WRAP_CONTENT`, so this also makes the method consistent with itself.

I'm choosing a pure rename rather than restructuring, for example moving this into an XML layout or switching to a ConstraintLayout. The goal is readability with zero behavioral risk. An XML move would touch resources and inflation, and could change how padding or theming is applied. I'll call the variable `rootLayout`, since that describes its role (the root of the returned hierarchy) without tying it to a class name that might change again. Every use has to follow: the `setLayoutParams`, `setBackgroundColor`, `setOrientation`, `setGravity` and `setPaddingRelative` calls, the three `addView` calls, and the final return. The comment explaining the 145dp bottom padding still describes real behavior, so it stays. `paddingX` remains 0 and is still passed as the end padding.

Edge cases are minimal because the values do not change. MATCH_PARENT is the framework constant -1, so the params are identical. The early `return null` path before the layout is built is left alone, as is the letter-spacing tweak applied when `colorDateUtils.isChinese()` is true. Since the variable is local, nothing outside the method can reference it. No other files need updating, though a quick search for the old name in nearby code is cheap reassurance.

A test, if one is worth writing, should pin the output of the view-building method. It should check that it returns a vertical `LinearLayout` with MATCH_PARENT width and height, a white background, centered gravity and the dp-converted bottom padding. It should also check that the children appear in icon, name, description order with their configured margins. That would catch any accidental behavioral drift from the refactor.